The camera helper class is hard to read and maintain. It compares feature names and camera-facing values against raw literals instead of the Android framework's named constants. It has redundant double casts in the aspect-ratio arithmetic. A local variable for the sensor orientation is misspelled. The debug logging builds argument arrays by hand with explicit boxing. I want this cleaned up so the code says what it means and reads naturally. Behaviour must stay exactly the same: the same autofocus check, the same preview-size choice, the same rotation degrees and the same log text.

Today `isSupportFocus` passes the literal string "android.hardware.camera.autofocus" to `hasSystemFeature` and stores the result in a throwaway local before returning it. The rotation helper checks `info.facing == 1` and needs a comment to explain that 1 means the front camera. Its local `sensorOreitntaion` is misspelled in every place it is used. The two `Log.d` calls build an `Object[]` slot by slot, or inline, boxing each int with `Integer.valueOf`. None of this is wrong, but each spot makes a reader stop and check what is going on.

For the feature and facing checks, I'll use the framework's own names, `PackageManager.FEATURE_CAMERA_AUTOFOCUS` and `Camera.CameraInfo.CAMERA_FACING_FRONT`. They hold the same values as the literals, so runtime behaviour is unchanged. The intent becomes obvious, so the "1 is CameraInfo.CAMERA_FACING_FRONT" comment can go. I need an import for `PackageManager`. `Camera` is already imported. I'll return the feature check directly and drop the temporary. I'll rename the orientation variable to `sensorOrientation` everywhere in the method. It is a local, so nothing outside the method is affected. I'll keep the comments that explain the front-camera mirroring and the +360 wrap, because they still carry useful examples.

In the preview-size selection, `((double) w) / ((double) h)` can become `(double) w / h`. The cast binds tighter than the division, so `h` is still promoted to double and the quotient is identical. The same holds for `size.width / size.height`. In the fallback loop, `((double) Math.abs(size2.height - h)) < minDiff2` does not need the cast, because the int is widened automatically when compared with a double. Keeping the explicit casts would be harmless. Dropping them matches how the rest of the comparisons are already written, such as `Math.abs(size.height - h) < minDiff` in the first loop. The degenerate case where `h` is zero behaves exactly as before, because the division is still done in floating point.

For logging, `String.format` is varargs and autoboxes, so I can pass `info.facing`, the side label and `info.orientation` directly. I can pass `rotation`, `rotation_degrees` and `degrees` the same way. The format strings stay byte-for-byte the same. The label is still "スクリーン" for the front camera and "背面" otherwise, now keyed on the named constant. The `TAG` use and the log level don't change.

Since this is purely a cleanup, a test should pin the existing outputs. The rotation method should return (360 - (sensor + rotation) % 360) % 360 for a front camera and (sensor - rotation + 360) % 360 for a back camera. The comments' examples make good cases: sensor 270 with ROTATION_0 on the front gives 90, and sensor 90 with ROTATION_270 on the back gives 180. The size picker should still return the size within the 0.1 aspect tolerance that is closest in height. When no size meets the tolerance, it should fall back to the closest height overall, and it should return null when `sizes` is null. Whether other classes rely on the literal feature string is worth a quick search, but nothing here changes any signature.